The fragments still refer to the app-wide Dagger component by the name AppComponent2. They also import CreationExtras, and in some places Observer and a string helper, from the project's own package. The AndroidX lifecycle classes would serve. The wanted outcome is one consistent component name and the standard AndroidX types throughout. That way the fragments compile against the cleaned-up shared code and readers are not confused by duplicate names.

In ReporteeFragment, onCreateView takes the application's component from AppController via getAppDatabase(), holds it as AppComponent2, and passes it into ReporteeComponent.builder() along with an ApiModule bound to this fragment. It also imports CreationExtras from com.fenvora rather than from androidx.lifecycle.viewmodel. The component itself is probably being renamed to AppComponent and the local CreationExtras copy dropped. If so, this fragment stops compiling unless its import, the local variable's type and the comment that names the component all follow.

I'm keeping the change to a rename only. The injection order stays put, because reporteeViewModel must be filled before it is used later in the method. The builder chain is untouched too. I'm not touching getAppDatabase(), even though the name is misleading, because that would spread into AppController and every caller. The same edit is needed in DirectoryFragment, HolidayListFragment, MyGroupsFragment and AllPostsFragment. Some of those also switch Observer to androidx.lifecycle, AppStringHelper to StringUtils, or both. I'd still check that StringUtils provides isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty and isNullOrEmptyString. A build plus a smoke test that opens the reportee screen should confirm that injection still fills the view model.